The login and sign-up view models and their factories name their collaborators misleadingly. An AccountManager is called dataRepository or eventLogger, an AnalyticsTracker is called preferences, and CompanionSettings is called sessionStore. Readers are easily misled about what each argument is. Names should match the types they hold, with no change in behaviour.

In LoginViewModel the AccountManager parameter and field are called dataRepository, and the constructor hands it to a new AuthRepository under that name. The factories are worse. They keep an AnalyticsTracker in preferences, CompanionSettings in sessionStore and AccountManager in eventLogger. LoginViewModelFactory's own comment warns that arguments are forwarded in parameter order, not field order. With names this far off, it is hard to check that the right object lands in the right slot. I'll rename each thing after its type: accountManager, analytics and settings. I'll leave the existing preferences and analytics names inside LoginViewModel as they are.

This is a pure rename. Constructor parameter order and types stay the same, so callers compile unchanged. The exception is SignUpViewModel's public getSessionStore, which becomes getSettings, so its callers need updating. I also have to touch SignUpViewModel, both factories, and ForgotPasswordViewModelFactory's api field. For testing, I'd check that each factory still builds its view model with the same objects in the same positions.